The docintrastatList and docintrastatcumList setters in SoDocIntraStat update their JavaFX list properties from the list passed in, not from the list the object keeps. The bound property can then disagree with the object's own data, so UI bindings may show the wrong contents.

Each setter stores its value in the field, calls _setIsModified(), and, if the property already exists, refreshes it. The refresh checks this.docintrastatList (or this.docintrastatcumList) for null, but then wraps the argument `list` with FXCollections.observableList. If the setter keeps a copy rather than the caller's list, which is probably the case and still needs a look, the property views a list the object does not own. Later changes the caller makes to its own list then leak into the property, while changes to the field do not show up. I will wrap the field instead. That also matches the null check, which already tests the field, and the else branch, which still sets emptyObservableList() when the field is null. The same mistake appears in many other domain classes with text, taxes and similar lists, and I am fixing them all the same way.

A test should build the property, call the setter, and check two things. First, the property's contents equal what the getter returns. Second, changing the list passed to the setter afterwards does not change the property. A further case: setting null gives an empty list.